Each call to setThreadPoolCount on ObservableMerger creates a new fixed-size thread pool that is never shut down. Its non-daemon worker threads stay alive indefinitely, both after a merge finishes and after the pool is replaced. Idle workers should go away on their own, and calling the method again should not leak the old pool's threads.

Right now setThreadPoolCount builds the scheduler from Executors.newFixedThreadPool(threadsCount) and drops the executor reference. Fixed pools keep their core threads forever, and nothing here ever calls shutdown. So every call leaves up to threadsCount idle threads behind. Repeated calls pile up orphaned pools, and the threads can keep a JVM process from exiting. I want to build the ThreadPoolExecutor directly with core and max both set to threadsCount, an unbounded LinkedBlockingQueue, and a 60-second keep-alive with allowCoreThreadTimeOut(true). That keeps the same fixed-size, queued behaviour, but idle threads exit. A non-positive threadsCount still throws IllegalArgumentException from the constructor, so the existing comment holds.

I also keep the executor in a field. When the method is called again, I shut down the previous one after the new one is built. shutdown(), not shutdownNow(), lets any in-flight merge on the old scheduler finish its queued work. Building first also means a bad count leaves the old pool untouched. A test should check two things: the old executor reports isShutdown after a second call, and merge still emits everything on the new scheduler.